Several Robolectric camera test classes each carry their own identical private copy of the same polling helper, which runs the main looper until a condition holds or fails after 8 seconds. Keep one shared version so the tests wait the same way and fixes land once.

Right now CameraUpgradeScreensTest defines a private Check interface and a static await that loops until check.ok() holds. Each pass asserts "timed out" if 8000 ms have gone by, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The same block is copied into CameraLiveControlScreensTest, DeviceTabTest, LandscapeCameraControlTest, DeviceTabControllerTest and CameraJoinTest. CameraTestSupport already holds the shared camera setup, so it is the natural home. I will make Check and await public there and import await statically in each test. Existing lambda calls keep compiling against the new Check interface.

In this class the Looper import becomes unused once the helper is gone. shadowOf stays imported since the rest of the file may still use it. That needs a check per class: where nothing else calls shadowOf, that import goes too. The behaviour must not change, meaning the same timeout, message, idle and sleep, so the existing tests pass as they do now and serve as the check.